The Mindbox and push setup in our `Application` subclass is hard to read and hard to maintain. It reaches into the SDK through opaque names like `s0.a.b.i0.p0`, `builder.g` and `s0.a.b.o0.d_2`, so nobody can tell which option is being set. It will also break quietly when the SDK is upgraded. I want the same startup behaviour expressed through the SDK's readable public API. I also want the application singleton exposed as `App.instance`, callable from Kotlin and from Java as `App.getInstance()`, instead of `INSTANCE`.

Right now `onCreate` stores `this` into `INSTANCE` right after `super.onCreate()`, builds the Dagger component, and starts Yandex services. It then configures Mindbox by poking single-letter fields on a builder object from `MindboxConfiguration.a(...)`. The builder gets two boolean flags, the package name, the version name and a version code. A static holder `p0.a` is filled with an app-private `SharedPreferences` named "preferences" when it is still null and the context is an `Application`. The package name goes into some stored value, and failures are logged through an unclear `b.b.c` call. Finally a `p(...)` object is created from the context, a one-element list and the configuration, and handed to another opaque call. The behaviour is reasonable. The problem is that every identifier is unreadable and tied to SDK internals.

The fix is to use the named equivalents the Mindbox SDK offers. `MindboxConfiguration.Builder` replaces `.a`. `shouldCreateCustomer(true)` and `subscribeCustomerIfCreated(true)` replace the two flags. `context`, `packageName`, `versionName` and `versionCode` replace `i`, `d`, `e` and `f`. `SharedPreferencesManager.preferences` replaces `p0.a`, and setting `MindboxPreferences.hostAppName` replaces the stored package name. `MindboxLogger.e` replaces the log call, and `Mindbox.init(context, configuration, listOf(MindboxFirebase))` replaces the final wrapped call. I could keep the opaque calls and only add comments, but that leaves the code fragile across SDK versions. Going through the public entry points is the only way the names stay meaningful. I still need to confirm that the mapping of each letter to its named property is right, especially which flag is which, since reading them wrong would silently change customer creation or subscription.

I want to preserve the existing control flow exactly. The try block keeps the API 28 branch between `longVersionCode` and the int `versionCode`. It keeps the null-`versionName` fallback text "Unknown package name". It still creates preferences only when none exist yet and the context is an `Application`. The configuration is still built outside the try, so a failure reading package info skips only the remaining fields, the preferences setup and storing the package name, while init still runs. The Firebase module moves from the second argument to the last one, following the order `Mindbox.init` expects. It is still the only push module. The comments mentioning `INSTANCE` and `p0.a` should be updated so they don't describe names that no longer exist.

Renaming `INSTANCE` to `instance` and marking it `@JvmStatic` affects every caller. Kotlin callers need `App.instance`, and Java callers can use `App.getInstance()` instead of `App.Companion`. I have to search the project for `App.INSTANCE` and update each use. Reading it before `onCreate` still throws, because it remains `lateinit`. I also need to check that the SDK dependency in the build files exposes these public classes, `MindboxFirebase` included, at the version we ship.

A test should pin down the following. After `onCreate`, `App.instance` is the running application. The Mindbox configuration carries our package name, version name and version code, and has customer creation and subscription enabled. `SharedPreferencesManager.preferences` is non-null. `MindboxPreferences.hostAppName` equals the package name. A second test should make package-info lookup fail and check that `Mindbox.init` is still called with a configuration.